The `aewebcontainer/navigationbarstatus` bridge call works backwards. Sending `{"switcher":1}` hides the native navigation bar, and sending 0 shows it. Pages that ask for the bar to be shown lose it instead. Switcher 1 should show the bar and switcher 0 should hide it.

The bridge hands a boolean to `onJsControlerNavigitionBarVisible` in `WebPageController`. That method maps `isVisible` true to `View.GONE` and false to `View.VISIBLE`. The comment there says the value passes through "exactly as mapped", but the mapping itself is inverted. The hybrid test encodes the same bug: it sends switcher 1 and expects `View.GONE`. Going by the method's name, the boolean is probably already true for switcher 1. So I will swap the ternary to `isVisible ? View.VISIBLE : View.GONE` and drop the misleading comment, leaving the JS-side parsing alone.

I still need to check the path from the switcher value to `isVisible`, to be sure it is not also negated somewhere upstream. Otherwise fixing one end would only re-invert the result. The test should cover both directions in order: switcher 0 gives `View.GONE`, then switcher 1 brings the bar back to `View.VISIBLE`. A single assertion could pass by accident if the initial state already matched.